The question-card UI code (step header, question form, recommended-option label, choice rows, and the answered/closed summary) still refers to helper classes, icons and repository members by names that no longer match what they are, or that no longer exist in the rest of the project. The code is hard to follow, and it drifts out of step with the surrounding session and navigation code. This file should compile against the current names and use the public accessors. It must keep exactly the same on-screen behaviour, including the icons and the trimming of the " (Recommended)" suffix.

Today this composable file keeps several small restart objects, one per composable: `StepHeaderLambda`, `QuestionFormLambda`, `RecommendedLabelLambda`, `ChoiceOptionLambda` and `StatusSummaryRestart`. It assigns each one to `scope.d` so the composable can recompose. It wraps option titles in `TitleValue`, casts option rows to `OptionEntry`, and reads the page index through `currentIndex(state)`. It picks summary icons from `Icons.closedIcon`, `Icons.resolvedIcon` and `Icons.chevronIcon`. It reads `repository.answeredIds` and `repository.inFlightIds` as bare fields, and it gets the navigator through `ItemNavigatorLocal.local`. Most of these names describe how the code is built ("Lambda", "Value") and not what the thing holds. Reaching into fields directly also ties this file to the internal layout of the repository.

The need comes from the rest of the codebase moving. In the session view model, field reads such as `model.reconnectJob` already give way to accessors such as `getEventsJob()` and `setAttached(false)`. This file has to follow the same pattern, or it will either stop compiling or hold on to stale names. So I switch the repository reads to `getAnsweredIds()` and `getInFlightIds()`. I take the navigator from `NavigatorLocal.INSTANCE`. I use the content-oriented class names for the restart objects and the option data (`QuestionOptionTitle`, `QuestionOptionDetail`). I also use the icon names that say what the glyph is: `close`, `circleCheck` and `chevronRight`.

I considered keeping the old names as thin aliases, next to the new ones. That would leave two names for every concept, and the point here is to have one readable vocabulary. Renaming at each use site is mechanical and keeps the logic untouched. The summary restart is a special case. I do not want a new dedicated class for it, so I route it through the `BinaryAction` class that the file already imports, and drop `StatusSummaryRestart`. I still need to check that `BinaryAction` has a constructor taking (details, state, onClick, closed, changed), and that on recomposition it calls back into this same summary composable and not into some other one. A mistake there would compile cleanly and recompose the wrong UI.

The edge cases are about keeping meaning, not about new branches. `clampedPage` must return the same value `currentIndex` did, including when the draft's index falls outside the question list. If it clamps where the old method did not, or the other way round, scrolling and the "current" highlight would shift. The three icon renames must point at the same vectors. The closed state and one resolved-icon branch keep the `textSecondary` tint, and the other resolved-icon branch keeps the theme colour from `s0_2.a`, so only the lookup name changes. The recommended-label logic builds a stripped-or-original title in two places, the label row and the selected-answer summary. Both places must keep choosing the stripped text when it is non-empty.

Beyond this file, I should check that every other user of the old class names, icon fields and repository fields has been updated, because those names go away. One example is the `ContentLambda(13, titleValue)` consumer, which now receives a `QuestionOptionTitle`. The composer group keys (such as 688110559 and 5004770) and the argument order passed to each restart object stay as they are, so the recomposition structure does not change.

A test should render a question form with several questions. It should check that the step header shows the right index after clamping. It should check that an option labelled with " (Recommended)" displays the trimmed text, both in the row and in the selected-answers summary. It should also check that the closed, answered and pending summaries show the expected icons and tints, and that forcing recomposition of the summary brings back the same content.